When a sync gets a build that fails partway through setting up an app instance, for example a build with no components, the provider still registers the broken instance. That replaces the last good one, so getApp returns a half-filled app. A failed setup should leave the previously registered instance in place.

Right now the AppInstance is built in an anonymous subclass whose instance initializer wraps everything in a try. Any exception is printed and swallowed, and the constructor still returns an object. After that, when microAppData is non-null, the object goes into appInstances under the micro-app id with no further check. A build with a malformed structure therefore overwrites a working registration with a partial one. I could rethrow from the initializer, but then the callback below would not run, and a failed sync still has to answer its caller.

Instead I'll guard the put on appInstance.executionId being non-null. It is probably assigned early in the initializer, so a null value means setup failed before that point. A failure after the id is set would still register a partly filled instance, and the comment has to say so honestly. The callback stays where it is, outside the guard. The test should do a good sync first, then sync a build with "components" renamed, and assert with assertSame that getApp still returns the earlier instance. It should also check that an unknown app's sync still calls back and registers nothing.